The iterator applet's test forces a 200-pixel image through a host parameter, so it never checks the view a user actually gets. The test should host the applet with no size parameter and click on the default 256-pixel view instead. It should still confirm that a click picks the right c, that period 2 is found inside the main bulb, and that the time limit gives "Cannot determine period".

Today the test hosts the applet with "imagesize=200" and clicks pixel (67, 100), which gives c = -0.995 in a view of side 3 centred on -0.5. The other applet tests are moving off that parameter too, and the Mandelbrot explorer's test now relies on a default of 320. So I'll drop the parameter here and work out coordinates for this applet's default, which the new comment gives as 256. The view still spans -2 to 1. Pixel 85 maps to -2 + 85·3/256 = -1.00390625, and row 128 is the centre row, where the imaginary part is 0. That point lies in the period-2 bulb, so the "Period = 2" wait still holds.

The label shows the value as a float, so the expected text is "c = -1.0039062" and not the full double. I'll keep the comment so the arithmetic can be checked. For the time-limit case, the click at column 0 moves to row 128 so it stays on the real axis and still reads "c = -2.0". The rest of the flow doesn't depend on the image size and can stay as it is.